The "Enable notifications" prompt on the Matches screen does not work. Tapping its button only refreshes the matches. It never asks for the notification permission, and it never turns push on, so the prompt stays on screen for good. The button should ask for POST_NOTIFICATIONS on Android 13 and later. If the user grants it, push is switched on. If the user refuses, the app shows the existing refusal message and leaves push off. On older Android versions there is no permission to ask for, so push should be turned on at once. Once push is on, the prompt should go away.

Right now the pager page content in o21 creates a single k21 refresh lambda and passes it to MatchesTabContent twice: once as the pull-to-refresh action and once in the final slot, which is the notifications prompt's onAction. As a result, "Enable notifications" just reloads the list. The fix belongs in that final slot. The refresh argument should stay as it is.

I'll remember a permission launcher with CompareUtils.rememberLauncher, using a PermissionContract, and feed its result into SettingsActionLambda's permission kind (index 5). That callback probably already turns push on when the permission is granted and shows "Notification permission was not granted." when it is refused, but I still need to confirm it does exactly that. Reusing it keeps the grant and denial handling in one place instead of copying it into o21. A small j61, EnableAlerts, will hold the view model and the launcher. On SDK 33 and above it launches the request for "android.permission.POST_NOTIFICATIONS". Below 33 the permission does not exist, so it runs the same granted path directly with vm.launch of a PermissionGrantedTask. I build the launcher inside the page composable because rememberLauncher needs the composer. The page comment also needs a line mentioning the prompt's action.

The prompt, ViewModelActionContent, also has to stop drawing once "push.enabled" is true. Without that, a successful grant would still leave the button visible. A test should tap the button and check that POST_NOTIFICATIONS is the permission requested. It should then answer with a denial and assert that the refusal text appears and that push.enabled stays false. Finally it should grant the permission at the application level, tap again, and assert that push.enabled becomes true and the prompt text is gone. That second tap relies on the contract reporting a permission that is already granted without showing a dialog, so I need to check how the test setup handles that.